The eraser stroke tool has fallen out of step with the rest of the editor. The shared event bus, gesture state, brush transform and pointer math have moved and been renamed elsewhere, and the tool still refers to the old packages, the old method names and a couple of unreadable helper calls. It needs to build against the current core again and behave as it does today: one finger erases, two fingers pan and zoom around the pinch midpoint, and a quick lift counts as a peck. The sibling touch tools are being brought in line with it.

Today this eraser handler imports AppEventBus and Gesture from app.brush, BrushDab from app.brush.canvas, and relies on two helpers whose purpose is unclear from their names. p.a(event) returns the span between two pointers. c_2.b().a(...) posts marker objects such as Footer, Rect2, Offset and Circle to a global bus. On the bus it calls getViewTransform, postState, postBrushContour and requestRedraw. It overrides onDown, onMove, onSecondDown and onUp. The core now lives in app.main and app.model2, and the other tools being updated use a different vocabulary, so this file no longer lines up with the classes it depends on.

The fix is to rename calls, not to redesign anything. The view transform comes from getCurrentBrush. BrushDab exposes scale rather than scaleBy. Vec2 copies with set rather than copyFrom. Every bus post, whether an Events constant or a SetBrushContourXYEvent, goes through a single postEvent. The marker objects go straight to EventBus.getDefault().post from greenrobot, which the editor activity already uses. The pinch span comes from the shared pointer-distance helper in AppUtils, the same one ViewportTool and GestureHandler are switching to. I could keep a thin local wrapper that preserves the old names, but that would leave this tool speaking a different dialect from its siblings, so I am matching them directly.

The overrides become onTouchDown, onTouchMove, onPointerDown and onTouchUp. Every one of them carries @Override, so the compiler will reject any name that does not match the base class. That check matters here, because a silently unrenamed handler would stop receiving touches without any error. I still need to confirm that TargetedEffect or Gesture actually declares these four names.

One call is a real choice rather than a rename. The ZOOM branch of the move handler used requestRedraw, while the DRAG branch and the down and up handlers used requestRender. I am unifying on requestRender. I should check whether the old requestRedraw did anything extra before dropping it. If it did, zoom rendering could regress even though the code compiles.

The logic around these calls stays as it is. Moves within 100 ms of touch down are ignored until the tool counts as moved. A lift within 200 ms of down is reported as a peck through SetFlagRunnable. In zoomAndPan the scale is clamped between 0.05 and 35. The offset is scaled and then translated by (1-eds) times the focus point, which keeps the focus fixed on screen. Spans of 10 or less leave ds at 1, so panning still applies but zoom does not. The risk is that scale on BrushDab could mean "set" rather than "multiply by". If so, the zoom would jump instead of accumulating, so I need to read its body and confirm it multiplies. The same check applies to getCurrentBrush: it must return the view transform, not the brush stroke's own dab.

A test should drive the tool with synthetic events. A down followed by an up under 200 ms must queue a peck, and a slower one must not. A move arriving under 100 ms after down must post no contour event. A two-pointer pinch whose span doubles around a midpoint of 100 must leave that screen point mapping to the same world point it mapped to before the pinch. Small spans must pan without zooming. The test should also confirm that the Footer, Rect2, Offset and Circle markers still reach subscribers on the default EventBus.